ClickDispatcher still calls its lazy repository lookups and coroutine launches through short, meaningless names like `e_2.Y0`, `j_2.SYNCHRONIZED`, `h` and `d0_2.t`, with positional arguments such as `null, null, …, 3`. It is very hard to tell that one is a synchronized lazy value and the other a coroutine launch with default context and start. Related files are moving to the real Kotlin stdlib and kotlinx.coroutines names, and this dispatcher should do the same, so a reader sees the lazy mode, context and start mode directly. Behaviour must not change: the same repositories resolve on first access, and the same scopes launch the same blocks.

Today each web-opening branch of ClickDispatcher (cases 2, 10, 12, 13, 16 and the first one that opens the identify description) builds a lazy holder with `e_2.Y0(j_2.SYNCHRONIZED, provider)` and types it as `h`. It then calls `getValue()` at once to get a CertificationRepo or, in case 13, a MallRepo. Cases 23 and 25, and the load-more path, launch coroutines through `d0_2.t(scope, null, null, block, 3)`. The existing comments already say what these mean: a synchronized lazy lookup from the root scope, and a job kept on the view model or tied to the lifecycle scope. The code itself does not say it.

The trouble is readability, not logic. `h`, `e_2`, `j_2` and `d0_2` are unclear names. The trailing `null, null, …, 3` is the Kotlin default-argument pattern: a mask of 3 marks the first two parameters as defaulted, so the context and start mode fall back to their defaults. Other files in this same effort already use `LazyKt.lazy`, `LazyThreadSafetyMode`, `StateFlow`, `Job` and `kotlin.Unit.INSTANCE`. One of them also imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I want ClickDispatcher to match them.

For the lazy calls I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)` and declare the local as `Lazy`. The mode stays SYNCHRONIZED, so the thread-safety the comment promises still holds. For the launches I could keep the mask-style call and just rename it, but that keeps the puzzling `null, null, 3`. I would rather call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and spell out the defaults. EmptyCoroutineContext and CoroutineStart.DEFAULT are exactly what Kotlin supplies when those parameters are left out, so the dispatch and start timing do not change. I still need to check that the mask value 3 really meant "first two defaulted" for this overload, and that the block types (MarkItemLoadingFlow, SnsMessageActionBlock, SnsSearchHistoryActionBlock) fit the launch block parameter type.

A few edge cases. The load-more branch stores its result in `model.loadMoreJob`, and `BuildersKt.launch` returns a `Job`. That field's declared type must accept it, and I should check that its type lines up with the `Job` import the other files use. SnsMessageActionBlock receives the lazy `dependency`, so its constructor has to take `Lazy` rather than `h`; that class probably changes in the same sweep. Because the lazy values in the web branches are read right after they are made, laziness gives nothing there beyond what the comment describes. I keep the shape as it is anyway, so the order of Koin resolution does not change.

The imports change to match: `bl.e_2`, `kl.h`, `kl.j_2` and `kotlinx.coroutines.d0_2` go away, and the Kotlin and kotlinx names come in. I leave `org.koin.core.scope.c_2` alone. It has no clear public equivalent that I can confirm here, and renaming it is outside this step. Any other use of `d0_2` or `h` left in this file must be converted too, or its import has to stay.

The class has no real logic to test, so a test should pin down behaviour. Tapping each web branch should still route to "/web" with the same url extra taken from CertUrlInfo or the mall config. The load-more tap should store a running job on the view model and start MarkItemLoadingFlow in the view-model scope. The SNS action should start in the activity's lifecycle scope and stop when the activity is destroyed. A compile check across the other changed callers is the main guard against type mismatches with `Lazy` and `Job`.